The generated binding classes route simple view updates through a scattered set of project-specific adapter helpers. ViewAdapters.applyLabel sets a button label, and TextAdapter.setText and similar wrappers set text. These helpers duplicate what the platform and the data binding library already provide. Bindings should use the standard mechanisms directly, so that the helper layer can be dropped and behaviour stays consistent across layouts.

In UserStatusBindingImpl, a full rebind (bit 0x2) calls ViewAdapters.applyLabel with a string resource on labelButton and attaches the click listener. In the 0x3 case it sets drawables and then sends four strings through TextAdapter.setText. My understanding is that applyLabel only sets the content description, so I can assign labelButton.contentDescription directly. TextAdapter.setText looks like a copy of the library's TextViewBindingAdapter.setText, which also skips redundant updates. I'll check both helpers before removing anything. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter instead of a plain setText so that the library's change check and null handling are kept.

This is not a one-file edit. The other generated bindings call sibling helpers such as BindingAdapters.setLabel, TextBindingAdapters, TextViewAdapters and ButtonBindings, and they need the same treatment. Visibility and custom text binding should move to shared top-level functions, bindVisibility and bindText, in package o. The dirty-flag conditions stay the same. A test should confirm that after a full rebind the label button's content description equals the resource string, and that the four text views show the expected strings, including null inputs.